Two problems affect team position sharing. A fix recorded with an earlier timestamp than the fixes before it can stay in the upload spool after it has been sent, so it goes out again. And if a POST from a share that has ended returns a "session over" reply after a new share has started, the new share is cancelled and its queued fixes are lost. Sent fixes should leave the spool, and a stale reply should end only the share it belongs to.

On a 2xx reply, dropSent keeps popping the head of the queue while its timeMs is at most the last batch element's timeMs. That assumes the spool is ordered by time. If the fixes are offered as 10 s, 20 s, then 5 s, the batch ends at 5 s. The head at 10 s fails the test, so nothing is dropped and the whole batch stays queued even though it was sent. I'll instead build a hash set from the batch and drain the head while the head is in that set. Fixes queued during the POST come after the batch, so they still survive. I'm relying on TeamFix being a data class so that equality and hashing are structural; that needs checking. Two identical fixes would match as well, but the draining stops at the first fix that isn't in the set.

For 404, 409 and 410, the handler sets session to null and clears the queue without conditions. Because the POST runs outside the lock, start() can install a new session while the request is in flight. I'll apply the teardown only when session == target, and still return ENDED. The test should cover out-of-order fixes draining to zero, and a transport that calls start(next) plus offer() inside post() before replying 410. After that, session() must equal next and queued() must be 1.